The async task plumbing is hard to read. Parameters and variables carry generic or unclear names such as bt, obj, aobj, flag and interruptedexception, and there is a needless StringBuilder around a constant log message. Clean up the naming and wording so maintainers can follow it, with behaviour left exactly as it is.

TaskFuture.done() currently copies get() into a local obj before passing it to task.deliverResult. It builds the interrupt warning through a StringBuilder that only appends one constant string. Each catch clause names its exception after its type, and the constructor takes an unclear bt. I want to rename these to task and e, inline the get() call, and pass the literal message to Logger.warn straight away. The control flow stays the same. An interrupt logs and returns. An ExecutionException is rethrown as a RuntimeException wrapping the cause. A cancellation delivers null.

The same naming cleanup belongs in BaseAsyncTask (result, params, mayInterruptIfRunning) and in the handleResult overrides of its subclasses. None of these touch the logic. Existing tests should pass unchanged. A quick check that a cancelled future still delivers null and that an execution failure still surfaces its cause is enough.